AddressClickListener takes its adapter as an untyped `data: Any` and casts it to AddressAdapter in each click branch, so a wrong argument only fails at click time. The constructor should require an AddressAdapter, so mistakes surface when the code is compiled.

Today the listener stores `data: Any`, and both the mode 0 and mode 1 branches begin with `(data as AddressAdapter).let { it -> ... }`. Nothing stops a caller from passing something else. The cast would then throw a ClassCastException only when the user taps. Both branches only ever use the value as an AddressAdapter, reading `it.activity` and `it.items[position]`, so the parameter should simply be typed as `adapter: AddressAdapter`. I could keep `Any` and use a safe cast with a fallback. That would only hide a caller mistake, so I prefer the compiler catching it.

Inside the branches I keep `adapter.let { ... }` with the implicit `it`, so the bodies stay the same. The cast of `it.activity` to AddressActivity and of the item to DataDetails are separate and stay as they are. The places that construct this listener, probably in AddressAdapter, need a look so they pass the adapter under the new type. A test should check that both modes still reach AddressActivity through the adapter.